Several parsing routines use meaningless local names such as obj1, arr1, args2, localGuidebooks, localArraytoFill and paramView. These names hide what each value holds and make the JSON handling harder to read and review. Rename them to say what they contain, with no change in behaviour.

In InfoViewBehaviour, the sub-header block reads the SUB_HEADER object into a local named obj1. It then reads ENABLE from it and, when enabled, passes it to TextViewBehavior. Nothing in the name says it is the sub-header config, and obj sits right beside it, so the two are easy to confuse. I'll rename it subHeaderObject. The same cleanup applies elsewhere: arr1 becomes tocArray or tocTreeArray, the tab-bar obj1 becomes itemObject, args2 becomes dialogArgs, localGuidebooks becomes guidebooks, and paramView becomes v.

This is a pure rename of locals and parameters, so the control flow and null checks stay exactly as they are. That includes the optJSONObject null guard that leaves subHeader null when the block is absent. I'll check that no new name shadows an existing field or variable in the same scope. Parameter renames like arrayToFill in getJsonStringArray don't affect callers, and the javadoc @param has to follow the new name. Existing tests should pass unchanged. The point worth pinning is that getSubHeader() still returns null when the sub header is missing or disabled.